Reading byte-by-byte from the buffered input after a successful tryReadFully corrupts data. A buffered zero byte is treated as "nothing buffered", and bytes with the high bit set come back negative, so 0xFF looks like end of stream. A failed tryReadFully also leaves the buffer count wrong. An interrupted read only prints a stack trace and carries on. Reads should return every buffered byte, in order, as 0–255. Interrupts should surface as an I/O error and leave the thread's interrupt status set.

Today takeBufferedByte returns 0 when bufferCount is 0, and read() treats a 0 result as "go to the wrapped stream". A genuine 0 byte at the head of the buffer therefore gets skipped over into readUnbuffered. Because it is consumed and dropped, the bytes come back out of order. takeBufferedByte also returns buffer[0] without masking, so 0xFF sign-extends to -1 and 0x80 becomes negative. I will make -1 the empty sentinel, since that value can never be a masked byte, and mask with 0xFF. In tryReadFully the loop raises bufferCount before filling. When fillBuffer returns -1, the unfilled part of that raise stays counted as buffered data that does not exist. I will subtract len - total before returning false.

Both read() and read(byte[], int, int) catch InterruptedException, print it, and fall through as if nothing happened. I will restore the interrupt flag and throw InterruptedIOException. That is the standard way to report an interrupt from an InputStream, and it does not swallow the cancellation. Tests should feed 0, 0xFF, 0x80 and 5, buffer three of them with tryReadFully, and then expect those exact values followed by -1. A second test sets the interrupt before each read variant and asserts that InterruptedIOException is thrown and Thread.interrupted() is still true. It clears the flag in a finally block.